Removing the stop from the in-navigation options should only drop the stop. Guidance should then carry on toward the destination. Today, confirming "remove stop" seems to end navigation instead, because the route change closes the navigation screen. The test should prove that navigation survives the removal. It should also prove that the next options menu, opened from the navigation bar, works as usual and offers sharing the arrival time.

In RouteCalculationService, skipNextPoint sets stop to null and then emits on routeUpdates. An update of the route being followed closes the navigation screen. So removing a stop mid-trip probably drops the user out of guidance instead of letting it continue. I plan to stop emitting in skipNextPoint and keep only the stop = null. I'll record in a comment why no update is sent, so nobody adds it back. The other choice would be to make the navigation screen tell a stop removal apart from a real route change. That touches more code and still rebuilds the screen.

The test in MoreOptionsTest has to pin this down. After onConfirm, I settle several times so any delayed closing gets a chance to happen. Then I check that the navigator's top fragment is still a NavigationFragment. The existing checks stay: the distance with the stop is about 282.6 km and without it about 274 km, within 1 km. The test currently reopens options with app.show, which skips the real screen. Instead I'll call onMoreOptionsRequested on the NavigationFragment and await the MoreOptionsFragment. That shows the live screen still answers its more-options button before the share-ETA intent is checked. I still need to see whether anything else depended on routeUpdates firing when a stop is skipped.